The static logging methods in MLogger pass severity levels as bare integers 0 through 5. Nothing at the call site says that 0 means error or 5 means "all", so the code is hard to read and could silently drift from the level definitions in MLogEntry. The test entry point also builds numbers with the deprecated `new Long(String)` and `new Integer(String)` constructors, which produce compiler warnings, and there are small redundancies such as an unnecessary cast. I want this tidied up so the code is clearer and compiles cleanly, with no change in logging behaviour.

Today every public convenience method in MLogger hands a literal level to println, print or checkLevel. err and checkerr use 0, wrn uses 1, inf uses 2, msg uses 3, deb uses 4, and the level-less println/print overloads and checkall use 5. The same literal 5 appears as the default maximum level in the runWithSimpleLogging overloads, and the test code in main calls setMaxLevel(3) on the first entry. None of these numbers carries its meaning. A reader has to know the level table by heart, and if the level numbering in MLogEntry ever changes, these call sites will quietly log at the wrong severity.

MLogEntry already exposes named level constants, ERROR, WARNING, INFO, MESSAGE, DEBUG and ALL, so the fix is to refer to them wherever a level is meant. I don't want to add a second set of private constants inside MLogger, because that would just be another copy that could drift. An enum would also be clearer, but it would change the int-based signatures of println, print, checkLevel and runWithSimpleLogging that callers depend on. Using the existing int constants keeps every signature the same. Before I rely on them, I need to confirm that their values really are 0 through 5 in that order. Otherwise this would change filtering behaviour instead of just renaming it. The setMaxLevel(3) in the test becomes MESSAGE, which keeps the same cutoff level there.

While I'm in the file, I'll fix the deprecation warnings in main. `new Long(args[7]).longValue()` and `new Integer(args[8]).intValue()` allocate a boxed object only to unbox it at once. Long.parseLong and Integer.parseInt give the same primitive directly, and they throw NumberFormatException on malformed input just as the constructors do, so bad arguments fail the same way. The existing null checks that fall back to -1L and -1 stay where they are.

Two smaller cleanups go along with this. In the fallback that adds a default entry, the conditional casts `new MLogEntry4Text()` to MLogEntry. Because mle is already typed as MLogEntry and MLogEntry4Text is presumably a subtype, the conditional expression is already typed as MLogEntry, so the cast is noise. I should still confirm the subtype relationship so overload resolution of addMLogEntry doesn't shift. In convThrowable2String, the temporary String s is used only once, so I can inline sw.toString() into the return. The null-throwable branch still returns pStrg unchanged.

The lambda-based err and wrn overloads that take a Throwable keep deferring stack-trace rendering. Only the level argument changes, so that laziness is unaffected. The format-string overloads still build an MMessageFormater exactly as before. I'll also search the project for other callers that pass raw level numbers into MLogger, since those would benefit from the same treatment, although nothing else needs to change for this to compile.

Since this is meant to change nothing at runtime, a test should pin down the mapping itself. Each of err, wrn, inf, msg, deb and the plain println should produce output only when an entry's max level is at or above the corresponding constant. Each check method should agree with checkLevel for that constant. The main path should parse numeric size and count arguments to the same values as before, and a non-numeric value should still raise NumberFormatException.